Several list adapters pass a row position captured at bind time into their remove and edit helpers, even though those helpers never use it. In the exercise adapter the removal reloads the entry's date and redraws the whole list. The stale position invites someone to later rely on an index that may no longer match the row. These helpers should take only what they actually use.

In the exercise adapter, both the circuit and the exercise branches build `removeUrl` from `RequestURL.CIRCUIT_REMOVE` or `RequestURL.EXERCISE_REMOVE` plus `item.entry_id`, then call `removeItem(position, item)`. The doc comment on `removeItem` says that when an entry is dropped, the owner reloads that entry's date and redraws the whole list, and any other response body leaves the list alone. So `position` is dead weight inside the method. Worse, it is a bind-time value that can go stale, and it suggests index-based removal that the method does not do. The cleanest option is to drop the parameter and pass only `item`. Recomputing a fresh adapter position here would add logic nothing needs.

I have to update all four call sites across the two click paths. The water and sunlight adapters have the same pattern: `showEditDialog(entryId, position)` where `position` is unused. I'll drop it there too and keep the comments honest, since the entry id is still read at the bind-time position. A compile check can show whether the parameter really was unused. Behaviour should stay the same: a removal still reloads and redraws, and an edit still targets the same entry id.